The catalog filter state is being brought in line with consistent field naming, so that the chosen catalog, the typed minimum and maximum price text and the list of catalogs read clearly and no longer carry the "prise" misspelling in the text fields. The handler that builds and updates this state still uses the old names and will stop compiling once the state is renamed. It needs to follow the new names so the filter screen keeps working. Price filtering must behave exactly as before: typing, sliding, resetting and loading purchase data.

The handler object builds and copies CatalogFiltersState in several places. It builds the initial state from catalog data with the chosen catalog name, sort list, price range and text, categories and props. It updates the state when the user types a min or max price. It syncs both texts and floats from the slider. It builds a state from purchase data with a catalog list. It resets everything to defaults, selecting the "default" sort and setting the price text back to the range bounds. Between them, these use the named arguments catalogName, priseMinText, priseMaxText and catalogList. The state class is being renamed to chosenCatalog, priceMinString, priceMaxString and catalogsList, so each named argument and each copy call here has to move to the new names.

This is a pure rename, so I only rewrite the parameter names and leave all expressions alone. The values stay the same: the toInt().toString() formatting, the floats, and the sort and category handling. The text-change path keeps its rule. If either string fails to parse, only the raw texts are stored. Otherwise a new min is taken only if it lies in priseRange and is not above the typed max, and a new max only needs to lie in the range. priseRange itself keeps its name here, since the renamed state probably still exposes it that way. I will not touch it in this pass, because renaming the range too would widen the change into every reader of the range without need. I could add deprecated aliases on the state instead, but that would leave two names for the same field. Named arguments make a clean compile failure the best guide, so a direct rename is simpler.

Other code also needs a look. The composables and view models that read these fields from the state probably use the old names as well. Any place that builds the state positionally or with named arguments must move in the same step. A search for priseMinText, priseMaxText, catalogName and catalogList across the project should find them.

Tests should pin down that behaviour is unchanged. The slider should set both price strings to the integer text of the range ends. A non-numeric min should keep the float bounds and store the raw text. With range 100..5000, a min of "200" and a max of "150" should keep the old min and set the max to 150. The reset should restore the strings to the range bounds.